The DslJson converter for EnterRoomResult, and its sibling entity converters, are written against cryptic names like e_2, k_2, r and u. That makes the registration code hard to read and maintain. It should use the library's real Configuration and DslJson API names, with the Javadoc updated to match.

Right now _EnterRoomResult_DslJsonConverter implements k9.e_2. Its configure method takes a k9.k_2, builds one EnterRoomResultCodec from it, and passes that same instance to dslJson.r and dslJson.u for EnterRoomResult.class. The Javadoc repeats the opaque r and u. It is unclear why these names are used. The shape of the code makes clear that e_2 plays the role of com.dslplatform.json.Configuration, k_2 plays the role of DslJson, and r and u are registerReader and registerWriter. I am switching the imports and calls to those names rather than adding aliases or wrappers, because aliases would keep the obscurity in place.

Behaviour should stay exactly the same. It is still one codec instance, registered once as a reader and once as a writer. The same rewrite applies to the other _*_DslJsonConverter classes in this package, including Club, AnswerVO and Apply. Any remaining references to k9 elsewhere still need a look. A test should configure a DslJson with this converter and confirm that EnterRoomResult round-trips through serialize and deserialize.